Several places in the codebase declare a local variable that is used exactly once, right on the next line. There are also redundant casts and supertype declarations that force casts later. This clutter makes otherwise simple methods noisier to read. The code should express the same behaviour more directly, with no change in what it does.

In SelfUpdatableDatabase, onUpgrade stores the result of getUpdateSql(oldVersion, newVersion) in a local array and then passes it to startUpgradeTransaction. performInitialLoad does the same with the array from splitting the reset script on NEXT_SQL_COMMAND_PATTERN. Neither local is reused, so I will inline both calls. Argument evaluation order is the same as before, so getUpdateSql and the split still run before the transaction starts. The newVersion > oldVersion guard and the null checks on resetSchemaScript and ctx stay where they are. createSql still runs afterward in every case.

Other files get the same cleanup. In AccountAdapter, I will declare both fragments with their concrete types so the casts before setDismissListener go away. I will also drop the cast on setAttributes in NewTranFragment. None of this changes behaviour, so the existing tests should still pass. If I add anything, it would check that upgrade and initial-load scripts still execute.